This gallery content screen has collected a lot of noise that makes it harder to read and maintain, and the IDE flags much of it. It has redundant casts on view lookups, raw WeakReference types, explicit boxing of map keys, needless parentheses, and a null check on the share button that repeats work the outer check already did. There are also calls to getActivityTitleForAnalytics() whose result is thrown away, and temporary variables that exist only to be returned. The screen should look and behave exactly as it does now, with warning-free code that says what it does more directly.

At present the activity does several things in a roundabout way. The pager adapter builds the asset path for a photo by joining parenthesised string literals. It stores each instantiated fragment under Integer.valueOf(position) as a raw WeakReference. The caption toggle loop later reads that reference back through another explicit boxing and a raw cast. In onCreate and onDelayedAdLoad, findViewById results are cast to PhotoViewPager and LinearLayout. getParentClassNamesArray puts the string array in a local variable only to return it. In the wallpaper and "set picture as" paths, photoUri is set to null and then reassigned right away.

Two things go beyond style. Before each Analytics.trackEvent pair there is a bare call to getActivityTitleForAnalytics() whose return value is ignored. In onCreateOptionsMenu the share button is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again inside that block and given the same action again before its icon is set. Neither adds behaviour. The inner check can never fail, and the second setShowAsAction repeats the first. I still need to confirm that getActivityTitleForAnalytics() has no side effects before I drop those calls. If it only computes and returns a title, removing the calls changes nothing, and the events keep using getActivityTypeForAnalytics() as they do now.

I'm doing this as a plain mechanical tidy-up, not a restructuring. It would be tempting to pull the repeated wallpaper and analytics blocks into shared helpers, or to change how photoPath is compared. That would mix behaviour risk into what should be a no-op, so I leave the control flow as it is and only remove redundancy. The sibling gallery activity, PhotoViewerFragment, the website activity and a few small helpers get the same treatment, so the style stays consistent across the module.

There are edge cases in the typing. Dropping the findViewById casts depends on the generic findViewById signature. That probably holds for the compile SDK this project uses, but I should check, or the build breaks. Passing position directly to fragmentRefs.put and get relies on autoboxing, which yields the same Integer keys as Integer.valueOf, so lookups don't change. The diamond in new WeakReference<>(fragment), and calling .get() on the map value with no raw cast, only compile cleanly if fragmentRefs is declared with a parameterised WeakReference value type. I need to look at that field's declaration and adjust it if it is raw. The explicit (PhotoViewerFragment) cast in the loop stays, since the reference probably holds a more general fragment type.

The string concatenation change is purely cosmetic. The parentheses around the literals and photos[position] do not affect evaluation, so the asset path keeps the form the existing comment describes: the gallery folder, then gallery_0, then the file name. That matches what photoPath builds. Inlining photoUri and the class-names array likewise leaves the values and the order of calls unchanged.

Since nothing should change behaviour, tests should pin down the existing behaviour and not anything new. Swiping the pager should still load each photo with its title and caption from the expected asset path. Toggling captions should still update the current fragment and every other live fragment in fragmentRefs. The share menu item should still show as an action with the share icon. Setting a wallpaper or using "set picture as" should still fire both analytics events with the same type and labels. A clean build with no new warnings, plus a pass through those flows, would confirm the cleanup is safe.